The home screen's main activity is hard to read and maintain because many of its names say nothing about what they hold. There is a public static flag called `onbackvalue`, a receiver field `brd`, a response flag `PostCall`, a receiver flag `c`, and permission results named `SecondPermissionResult1` and `ReadContactsPermission` even though they hold storage and camera checks. There is also leftover clutter, such as empty `return;` statements, fully qualified `Intent` types and stray parentheses. I want clear, accurate names and tidier code, with exactly the same behaviour. Everything that uses the shared flag must keep compiling.

Reading MainActivity, most of the state is named for where it was first used rather than for what it means. `onbackvalue` is a public static boolean. PhotoListFragment sets it to true when the user taps through to the photo grid, and onBackPressed reads it. When it is false, onBackPressed starts Exit_Activity. When it is true, it hides the list, shows the three-button layout and clears the flag. So the flag really means "the creations grid is showing", and I will call it `isShowingCreations`. `PostCall` is set to true in GetAppDataList's post-execute only when `json` is non-null, and the delayed retry in isAvailable checks it. So `didGetResponse` describes it. `brd` is simply the network receiver, so it becomes `networkChangeReceiver`. Inside NetworkChangeReceiver, the field `c` only gates the first broadcast. Renaming it to `isFirstBroadcast` also stops it being confused with the loop-local `JSONObject c` in the JSON parsing code.

The permission locals are actively misleading. checkPermission asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order, but the results are named SecondPermissionResult, SecondPermissionResult1 and SecondPermissionResult2. In onRequestPermissionsResult, grantResults[0] and [1] are named as contacts permissions. I will name them after the storage and camera checks. Before I do, I still need to confirm that requestPermission asks for the permissions in that same order, so the indices match the new names. Those results are only read into locals and are never used. Renaming them leaves that unchanged, and the existing comment already says so.

I am deliberately keeping this to renames and dead-syntax removal rather than also reworking the logic. Some of the surrounding comments describe behaviour that looks questionable. The list is shuffled and saved after every entry, and `didGetResponse` is cleared right after the retry is scheduled. Mixing behavioural fixes into a rename would make both harder to review. So I keep the logic identical here and update those comments only so they refer to the new names. Beyond the renames, I will remove the bare `return;` at the end of onStart, onStop and onBackStackChanged, and the blank line in onBackStackChanged. I will also drop the doubled parentheses around `dataAppGrids.size() == 0` and rename the `_dataAppList` local. The two `android.content.Intent` spellings can become plain `Intent`, because the file already uses the short name in onBackPressed, so the import exists. `onbackvalue == false` becomes a plain negation.

The main ripple effect comes from the static flag. It is public and written from outside the class. PhotoListFragment's click listener must switch to the new name, and so must its comment. The Robolectric tests reset the flag in their setup: HomeTest, CreationsTest's openCreationsOf helper, and ExitActivityTest. Those tests will not compile until they are updated too. The other renamed fields are package-private or private, but I should still search the project for `PostCall`, `brd` and `c` to make sure nothing outside the class touches them.

The onDestroy guard also needs care. It unregisters the receiver only if the field is non-null, and the comment in onCreate explains that the field is assigned before registration for exactly that reason. Both places must use the same renamed field, or the null check would quietly stop matching the registered instance.

For tests, the existing suites should pass untouched apart from the renamed flag, and that is the main evidence that behaviour is unchanged. The behaviour worth pinning down is the back press. With the flag false, it should launch Exit_Activity. After the fragment's click sets the flag, a back press should hide the grid, show the button layout and reset the flag, so that a second back press reaches the exit screen.